The message screen still sends its list and delete requests to the partner services endpoint over plain HTTP. The backend should be reached over HTTPS, consistent with the app's other screens, so that loading, paging and deleting messages keep working.

MessageActivity builds a request map for "infoList" (with uid and pageNow from currentIndex) and for "deleteInfo" (with the id of the item at currentDeleteIndex). It passes each map to OkHttpHelper.post_json with a hardcoded URL that uses the http scheme. Every other activity in this sweep (Withdraw, Feedback, ChangePhone, ForgetPassword, Setting, UserInfor) is moving the same kind of literal to https. The likely reason is that the server now expects TLS, or that newer Android versions refuse cleartext traffic. I will change only the scheme and keep the host, path, parameters and callbacks exactly as they are.

Pulling the base URL into a shared constant would remove this repetition. The other activities, though, are editing their literals in place, so I am doing the same here. That keeps this change in step with them and keeps it small. Two things still need a look: whether the network security config and the server certificate accept HTTPS on this host, and whether any other http literal is left in this file. A test should confirm that the first page and later pages load, that pull-to-refresh stops correctly, and that deleting removes the right entry, with all traffic going over https.